The composable code that builds the remote tab's keypad and the swipe hint calls the composer through short, opaque method names: a0, k, k0 and p. A reader can't tell which call starts a reusable node, which creates one, which reuses an existing one, or which closes a group. The same pattern recurs in other screens, such as the status/volume row, the show sheet, the main screens and the show composables. The calls should read by what they do, consistently across files, so the layout code can be followed and maintained without cross-referencing the composer's internals. Behaviour must not change.

In this file, each layout block follows the same sequence. It reads the composer's hash and locals, materializes a modifier, and calls c.a0(). Then it branches on c.S: if c.S is set it calls c.k(LayoutNode.V), otherwise c.k0(). It then sets the measure policy, locals and modifier through NodeUpdater.k, and closes with c.p(true). Elsewhere, conditional sections are bracketed by startReplaceGroup and p(false). So a0 starts a reusable node. k creates a node from a factory while inserting. k0 reuses the existing node. p ends a group, with the boolean distinguishing node groups from replace groups. Nothing about that is wrong, but the names carry no meaning. Meanwhile neighbouring calls already read well: startReplaceGroup, skipToGroupEnd, updateRememberedValue.

I intend to give these four operations descriptive names on the composer: startReusableNode, createNode, useNode and end. Then I'll update every call site. Renaming at the call sites only, for example through local wrapper helpers, would leave the composer API half-readable and duplicate logic. A rename keeps the call sequence identical, which matters because group and node balancing is order-sensitive. I'm deliberately not touching l, j, T, S or NodeUpdater.k here. That keeps the change to one concern, though they are candidates for the same treatment later.

Everything that calls these methods has to move together. That covers the keypad (both the column and its row block), the hint box in this file, StatusOrVolumeContent, ShowSheetContent, MainScreens and ShowComposables, plus any other callers the compiler turns up. It is important that p(false) becomes end(false) and p(true) becomes end(true) exactly. Swapping the flag would misbalance groups at runtime rather than at compile time. Some call sites hold the composer as composerImpl and not c, so a textual replace of "c.p(" alone would miss them. I'll rely on compiling against the renamed methods to catch stragglers.

Since this is a pure rename, the existing UI tests should pass unchanged. A useful check is a composition test that renders the keypad and the hint box, recomposes with a different key, and confirms the five keys and the hint text are still present. That would pin down that node creation versus reuse and group ending still balance after the rename.